The Google Fit dialog looks up its title, OK and cancel button labels, link text, message and link URL through raw numeric resource IDs. These numbers tell a reader nothing and break silently if resources are renumbered. I want every lookup to go through named resource references, so the dialog stays readable and always points at the intended strings.

Right now the GoogleFitDialog init block passes bare integers such as 2131952892 and 2131952533 to activity.getString and to resourceRetriever.getString and getFormattedString. There are six such lookups: the title, the two button labels, the link text, the formatted message and the URI opened by the ClickableSpan. Nothing in the file says what any of them refers to. An integer is a snapshot of one build's generated table, so adding or removing a resource can leave it quietly pointing at the wrong string. The related connection list items, the settings listener, the food app navigator, the workout editor and the QR interactor have the same problem and get the same treatment.

The fix is to swap each literal for the matching R.string or R.drawable reference. For example, 2131952892 becomes connections_google_fit_title, which the Google Fit list item also uses. The cancel label and the link text get their own names. Behaviour should not change. The link text is still passed as the format argument to getFormattedString, so it still appears word for word in the message and the clickable span can still find it. I considered keeping the numbers with explanatory comments, but that still breaks on renumbering. I need to confirm that every named resource exists in the strings file. A test should check that the dialog shows the expected title and message, that the link text sits inside the message, and that tapping it launches ACTION_VIEW with the configured URL.